The time shown in the date/time screen reads 24:00 at midnight, both when the screen first loads and when the user taps to refresh it. It should read 00:00, the standard 24-hour convention that users expect and that other parts of the app probably assume.

Right now updateDisplay and the ripple-view onComplete handler both format the current time with SimpleDateFormat pattern "kk:mm". The "k" letter counts hours from 1 to 24, so any time in the midnight hour comes out as 24:xx instead of 00:xx. The comment above updateDisplay even documents this as intended, so the comment has to change along with the code. The fix is to switch both patterns to "HH", which counts hours from 0 to 23. Every other hour renders the same as before. The date pattern "EE, dd MMM yyyy" is unaffected.

I'm changing the pattern rather than patching the string after formatting, because "HH" is the standard letter for this. Other places that build or parse time strings, such as a time-picker callback, still need a look in case they assume "kk". A test should format a Calendar set to 00:05 and expect "00:05", and format 23:59 to confirm that value is unchanged.